GeoView is hard to read and maintain because it relies on helper references whose meaning is unclear. The coroutine scope's job and dispatcher, the finalizer's error message, the OpenGL ES 3 version check, the dispose-time context, and the identify result conversions all go through such references instead of standard Kotlin and kotlinx.coroutines APIs. The banner views are looked up with nullable lookups, so a missing view fails late with an unhelpful error. GeoView should express these plainly, match how other classes convert identify results, fail early if a banner view is missing, and let other code in the module use its scope.

Several places in GeoView call into names whose meaning is unclear. The scope is built from `hi.f0_2.e()` and `hi.q0_2.a` plus an empty `CoroutineExceptionHandler`. The finalizer passes its message through `di.r_2.d`. The disposal coroutine adds `hi.u1_2.c` to `handlerDispatcher`. The GL check calls `di.x_2.v(version2, "OpenGL ES 3", false)`. The four identify methods pass results through `ElementConversions.toPublicList(coreElement, "coreElement", null, 1, null)`. None of this says what it means, and it differs from classes like `LayerContentImpl` and `ArcGISFeature`, which are moving to `coreElement.convertToPublic()` from `com.sytenix.internal.coreextensions`.

The scope comment says it is cancelled when the GeoView is destroyed, and the handler swallows exceptions. So I build it as `SupervisorJob() + Dispatchers.Main + CoroutineExceptionHandler`. A failing child then does not cancel its siblings, and work runs on the main thread, where view code belongs. I make the scope `internal` so other classes in the module, probably the callout and similar helpers, can launch work tied to the view's lifetime. I still need to check whether anything outside GeoView uses it today. The disposal block becomes `handlerDispatcher + NonCancellable`. The looper quit is teardown, so it has to run even if `lifeCycleOwner.lifecycleScope` is already being cancelled. Replacing the job with `NonCancellable` lets the launch start and finish in that case. The finalizer message becomes a plain string template, and the version check becomes `version2.contains("OpenGL ES 3", false)`. That is case-sensitive, so only a string containing exactly "OpenGL ES 3" moves to the version 3 branch. Version 2 strings take the same path as before.

I considered a local helper that wraps the identify conversion, but a shared extension is what other files now use. I import it from `coreextensions` next to the existing `collections.convertToPublic`. Both have the same name, so I need to make sure the call on a `CoreElement` resolves to the intended overload. I also need to check that the result type is inferred as `List<IdentifyLayerResult>` or `List<IdentifyGraphicsOverlayResult>` from the declared `Result` type. `ArcGISFeature` passes the type explicitly, and I may have to do the same if inference fails. The `ElementConversions` import then goes away.

For the banner I switch `findViewById` to `requireViewById`. The layout is inflated with attach-root true just before these lookups, so every id should exist. If one is missing, I want a clear failure at setup rather than a null dereference later. `collapseAttributionBar` looks the text view up again on every call, so it gets the same treatment. I need to confirm `requireViewById` is available at the module's minimum API level. If it is not, the androidx compat version is the fallback.

Elsewhere, the new `IdentifyLayerResult` converts its geo elements itself, which fits the identify methods returning wrapped results. The new `Callout` calls `geoView.addCalloutView`, so that function must exist on GeoView with access visible from the package. I should check that it is present or add it.

Tests should check that each of the four identify methods returns a list of the right element type and still rethrows `CancellationException`. They should check that a failing child coroutine on `scope` does not cancel the scope. They should check that disposal still quits the render looper when the lifecycle scope is already cancelled. Finally, they should check the GL branch for both a version 2 string and a string containing "OpenGL ES 3".